The proxy for ResidenceGroup handles its list of ResidentialAddress details by calling into the address proxy through unclear names (bu.a and the bu.a_2 column-info type). Those calls should go to the address model's proxy under its descriptive class, method and column-info names, as other proxies are being updated to do. The goal is that copying a residence group into Realm, updating it, and making a detached copy still handle every address in the list correctly, and that the code is clear to read and maintain.

ResidentialAddress items in class co pass through three places. In the detached-copy path, each managed item becomes an unmanaged one via bu.a with nextDepth, which is currentDepth plus one. In the first copy path, an item missing from the cache goes through the other bu.a overload with update fixed to true. Its column info is cast to bu.a_2. In the second path, the caller's update flag is passed on. Items already in the cache are added directly and skip the helper. The overloaded, unclear a names give no hint of which operation runs. That makes these call sites hard to check against the address proxy.

I'm pointing all three calls at AddressModelRealmProxy and casting the column info to AddressModelRealmProxy.AddressModelColumnInfo. createDetachedCopy takes the same item, depth and cache arguments. For the two copy paths I plan to use insertOrUpdate with the same six arguments. I still need to confirm that this overload exists with this signature and returns the managed ResidentialAddress. The list's add call and the RealmList both depend on that. The neighbouring proxies use copyOrUpdate at the same spot, so I'll check the two against each other before settling. I'm leaving the cache lookups, the update flag handling and the depth arithmetic as they are.

Tests should check three things. A detached copy of a ResidenceGroup with several addresses keeps every item and respects maxDepth. Copying an unmanaged group stores uncached addresses as managed objects and reuses cached ones. The second copy path honours the caller's update value.